The kiosk member test covers login, rights retrieval and logout, but never checks what happens when a sync runs after the stored credentials are gone. We need coverage showing that such a sync is refused with a clear error and leaves the member's existing rights untouched. Otherwise a failed refresh could wipe rights without any test catching it.

Today the test logs a member in, syncs, and checks that issue I-WEEKEND-0504 has a right while I-COURIER-0502 does not. It also checks that the right.retrieve call carried mid M-1001, and then it goes straight to logout. Nothing tests a refresh that cannot authenticate. I want that case pinned down between the rights assertions and the logout. I clear basicAuth on the settings' auth info and mark both updates and issues as changed, so the sync has real work to do and cannot be skipped as a no-op. Then I call scheduleSync and wait, using Kiosk.await, until the returned operation reports done. That needs the RefreshOperation import.

The test should assert two things. First, the operation's error message starts with "Refresh finished with". I match on the prefix, not the full text, because the rest probably lists the failures and may change. Second, I-WEEKEND-0504 still has its right, so the failed refresh does not clear local rights. After that, the existing logout step still checks that rights are emptied, which shows that logout, not a failed sync, is what clears them.